The ClientStatePayload serializer does not build against kotlinx.serialization as it stands. Its imports point at bare packages such as decoding, encoding, internal and jvm instead of the real kotlinx.serialization and kotlin.jvm.internal ones. Its write path also asks the encoder whether to emit defaults through a one-argument call that names no element. The serializer should compile against the library and ask, for each optional element, whether its default must be written. That way "available" and "player" are omitted or written the way the library's rules expect.

The serializer's write path takes a CompositeEncoder from beginStructure and guards each of its two elements with compositeEncoder.A(serialDescriptor). Element 0, available, is written when that call returns true or when z is false. Element 1, player, is written when the call returns true or when playerStateInfo differs from a fresh PlayerStateInfo(). The call takes only the descriptor, so it cannot answer per element. A real CompositeEncoder has no such method. The library's API is shouldEncodeElementDefault(descriptor, index), and I'll use that with index 0 for available and index 1 for player, matching the indices already passed to encodeBooleanElement and encodeNullableSerializableElement.

The imports have the same problem. I'll move CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal and UnknownFieldException to kotlinx.serialization. The d7.q0_2 import is unclear, and I'll leave it alone. GoodbyePayload, DeviceInfo, ProviderMapping and Artist need the same fix, so I'll give them the same index-per-element form for consistency.

The default comparisons stay as they are. A null player is not equal to new PlayerStateInfo(), so it is still written as an explicit null. A test should encode with default encoding off and check that available = true with a default player produces an empty object. It should also check that available = false and a null player both appear. With default encoding on, both keys should appear, and decoding should round-trip either way.